In the add-invoice screen, the save handler names its locals backwards. It reads the unit-name field into `code` and the tax-number field into `name`, and the view model and model use a vague `no` for the tax number. Behaviour is correct, but the mismatched names make the invoice flow easy to misread and easy to break on the next edit. The names should say what each value holds.

Right now `onUI` reads `addInvoiceUnitNameEdit` into `code` and `addInvoiceCodeEdit` into `name`. It passes them positionally to `mViewModel.update(code, name, invoiceId)` or `insert(code, name)`. The view model takes `(unitName, no)`, so the values land in the right slots: the title check uses the first argument and the tax-number check uses the second. Only the labels are wrong. A future reorder to "fix" the apparent mismatch would swap title and tax number. I rename the locals to `unitName` and `taxNo`. I also rename the `no` parameter to `taxNo` in `AddInvoiceViewModel.insert`/`update` and in `AddInvoiceModel.addInvoice`/`update`, so one name follows the value end to end. Along the way I inline the single-use `tipData`/`finishData` locals into direct `observe` calls, with no behaviour change.

Nothing functional should change. The `invoiceId != 0L` branch, the toast on non-empty tips, and `finish()` only on `true` all keep their current logic. A test should pin argument order. Typing a title and a tax number and saving should send the title as `unitName` and the tax number as `taxNo`, for both a new invoice and an update. An empty title should produce the title tip before the tax-number tip is checked.